Several small defects in the sale order picking screen need fixing. The date picker opens on the current year instead of the year of the order's existing date. Repeated scan-failure and scan-complete sounds create new MediaPlayer instances without freeing the previous ones, so resources leak during long picking sessions. Returning to the screen with an empty, non-null detail list crashes the app. The picker should open on the order's year, the sounds should keep playing without leaking, and the screen should not crash.

The DatePickerDialog takes its month and day from mycalendar, but its year comes from ToolDateTime.getInstance().getYear(). That is probably the current year, so any order dated in another year opens on a mixed, wrong date. Taking the year from mycalendar.get(Calendar.YEAR) keeps all three fields from the same source. The failure sound in the scan handler and the completion sound both call MediaPlayer.create into a field every time and never release the old player. Each playback therefore leaves a native player alive. I could make one player and seek it back to zero to replay it, but that changes the lifecycle and needs care about state. Releasing the existing mediaPlayerFaile or mediaPlayeSmwc before recreating it is the smallest fix. I still need to check whether these players are released when the activity is destroyed.

In the resume path, inventoryDate.getDetails().get(0) is guarded only by non-null checks. An empty list throws IndexOutOfBoundsException, so I add a size() > 0 condition. If the list is empty, the branch is skipped, the same as when the details are null. Tests should cover four things. First, opening the picker on an order dated in a past year shows that year. Second, scanning many times in a row still plays the sounds. Third, resuming with an empty details list does not crash. Fourth, the first detail is still passed to the fragment when details exist.